The device list adapter builds its Glide options with calls like DiskCacheStrategy.d, f, h and u, whose meaning is unclear and probably do not resolve against Glide's public API. The phone picture should load with a cached resource, a default-phone image while loading and on failure, and a center crop.

In DeviceRgAdapter, each bind builds a RequestOptions from unclear single-letter members and hands it to Glide.with(mContext).load(item.pic) before loading into mPRImg. Reading by intent, ic_deft_phone is passed to both f and h, which fits a placeholder and an error drawable. The trailing call fits a crop that fills the thumbnail, and d fits a disk cache strategy. I am choosing DiskCacheStrategy.RESOURCE, placeholder, error and centerCrop because those readable names state that intent and should build against the Glide API the project uses. I am not adding a wrapper or helper.

The same pattern appears in RepairAdapter, UserImgAdapter and the banner options in RepairFragment, so I am updating those together. I still need to search for any other adapters that use these letter calls. A test, or at least a manual check, should confirm that a null or failing item.pic shows ic_deft_phone and that successful loads are center-cropped.